When the QR code screen tries to save its snapshot and the write fails, the share flow still goes ahead. It hands the share sheet a path to a file that is missing or only half written, and the comment in the code even admits this. If the snapshot could not be produced, sharing should not start. A failed write should not leave a partial image behind or an open file handle.

Right now, when the snapshot has to be produced, the share path hides the navigation image and calls viewShot on the content layout with mQRCodePath. It then restores the image and always builds the URI list and calls LuUtils.shareImages. viewShot catches IOException and only prints the stack trace, so nothing tells the caller that the write failed. Inside compressAndGenImage, if fos.write or flush throws, fos.close is never reached. The stream leaks and a truncated file may be left at the target path.

I could make viewShot return a boolean, but the simplest reliable signal is the file itself. So I'll make the failure path remove the file: the catch in viewShot deletes tmpFile. After the viewShot call, the share method checks whether mQRCodePath exists and returns early if it does not. For that check to mean anything, a partial file must never remain. That means compressAndGenImage should close fos in a finally block, and the delete then clears whatever was written. There is one edge case. If the file already existed before the snapshot attempt, the delete also removes that stale copy, and we skip sharing, which is the behaviour I want. The early return sits inside the branch that takes the snapshot, so a path that skips the capture is unaffected. I'll update the comment to say sharing is skipped on failure. A test should force compressAndGenImage to throw and check three things: no file remains, the stream is closed, and shareImages is never called.